The question fragments, and a test that uses them, cast the result of every findViewById call to its view type, for example (TextView) and (ListView). Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go across the fragments and tests, with behaviour left exactly as it is.

In MultipleOptionOneAnswerQuestionFragment.onViewCreated, messageTextView and multipleCuestion_detail are fetched with explicit (TextView) casts, and survey_list with a (ListView) cast. The same pattern appears in the GeoReport fragments, PhotoReportFragment, and SurveyModuleFragmentTest. Because findViewById infers its return type from the assignment target, each cast adds nothing. With the target type known, the runtime check is the same as before, so a wrong id or layout still fails the same way.

I'm removing the casts in place and leaving the variable names, colours, adapter setup and choice mode alone. Renaming oddities like multipleCuestion_detail is out of scope here. This only compiles if the project builds against a support or AppCompat level where findViewById is generic, which it probably does given the lint warning, but I'll confirm it. I'll also check that no call site relies on the cast to pick an overload, such as passing the result straight into a method. Existing tests like SurveyModuleFragmentTest, which clicks an item in survey_listone, should keep passing unchanged. That is the main check, since nothing new needs pinning down.